The StoryApi factory in the di package is written against types with unclear names (d_2, v0_2, a.a_2.f). That makes it hard to see that it is a Dagger factory which builds the API from a Retrofit instance. It should refer to the real Dagger provider, factory and null-check types and to Retrofit, matching the other API factories in the package, while keeping its current behaviour.

Right now NetworkModule_ProvideStoryApiFactory implements d_2 and holds its retrofitProvider as a d_2. In get() it casts the provided value to v0_2 before handing it to NetworkModule.INSTANCE.provideStoryApi. After that it passes the result through a.a_2.f, which is probably a not-null check on the @Provides result. None of these names say what they are. The sibling factories (UpdateModule_ProvideUpdateApiFactory and the AnalyticsModule factories, including the one that produces the Retrofit) are moving to dagger.internal.Factory, dagger.internal.Provider, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides at the same time. This one should match them so the graph reads the same throughout.

I keep the provider raw and keep the explicit (Retrofit) cast in get() instead of switching to a typed Provider<Retrofit>. The siblings use the same shape, and a wrongly bound provider should still fail with a ClassCastException at get() rather than at create(). NetworkModule.provideStoryApi probably needs to accept a Retrofit for this to compile, so that signature needs a look. So do the callers of create(), which must pass a Provider. A test should cover three cases. A provider yielding a Retrofit gives back a non-null StoryApi. A provider yielding some other type throws ClassCastException from get(). A module that returns null is rejected by the not-null check.